The data-binding helpers (ImageBindingAdapter, the view binding adapters, BindingCommand) are imported from several scattered packages across the app, such as binding.support, mvvm.binding and base.binding. Every binding class should import them from one consistent framework package, so the codebase is coherent and builds against a single home for these helpers.

This binding class imports ImageBindingAdapter, ViewBindingAdapters and BindingCommand from com.baidu.eureka.binding.support. Its sibling binding classes pull the same helpers from mvvm.binding, base.binding, binding.base or binding.core. That inconsistency is the problem. The helpers are meant to live under com.baidu.eureka.framework.binding, with adapters in viewadapter.image and viewadapter.view and commands in command. It matches where ToolbarViewModel already sits, under framework.base. So I point these three imports at the framework paths. I keep the class names as they are, including the plural ViewBindingAdapters, since it is unclear whether that differs from the ViewBindingAdapter other files use.

Only import lines change in this file. The generated-style impl classes also spell out fully qualified names inline, such as ViewCommandAdapter.setOnClickCommand, and those need the same update. The target classes probably need to exist under framework.binding, including ViewBindingAdapters, which still needs a look. The main check is that the module compiles with no remaining references to the old packages.